The splash screen builds its server addresses from hard-coded literal strings. It does this both for the logged-in-user check and for account activation. Elsewhere the app uses a different host for the same API. Because of this, the two requests can go to the wrong server, and moving or renaming the backend means hunting down literals. These calls should use the app's shared endpoint definitions instead.

SplashActivity makes two requests with literal addresses. The first is a POST to a "userauth/me" path that checks the current user before entering the home screen. The second is a POST to "api/user/activeAccount" carrying the uid and the encrypted password. Both are written inline. The host they use also differs from the one MePBFragment hard-codes for its user calls, so the app probably talks to two hosts by accident. The cleanest fix is the one the codebase already points to. The common internet package has a Urls holder that other classes reference, so I'll import Urls and use URL_GET_LoginUser and URL_PUT_ActiveAccount.

I need to confirm that both constants exist in Urls and resolve to the same paths as before. I also want to check the host those constants carry, since it may differ from the old literal here. MePBFragment's registration and verification-code calls get the same treatment. The request method, cache mode and parameters stay as they are. A test should check that both splash requests target the Urls values, with params unchanged.